The generated sword item classes are cluttered with redundant explicit casts. Counts and tool-material arguments are written as `(int)(1)` or `(float)4` where a plain literal already has the right type. This makes the recipe and material setup hard to read and review. The literals should be written plainly, and the recipes, tool materials and item behaviour must stay exactly as they are now.

In this class the recipe registration builds every ingredient with a count written as `(int)(1)`. The static block passes `(int)1, (int)1000, (float)4, (float)9, (int)2` to `EnumHelper.addToolMaterial`. None of these casts change anything. An int literal is already an int, and the two float parameters accept the int literals 4 and 9 through widening. The 4 and 9 carry no fractional part, so the values are identical. The other sword and block classes have the same noise: `Character.valueOf`, `Integer.valueOf`, double casts, and a duplicated `(BlockEnderic)` cast. I want one consistent style across the project, so I am cleaning this file along with them.

I prefer dropping the casts over leaving them and adding a comment, because the casts are what hurt readability. The risk to check is overload resolution. `ItemStack` has constructors taking an Item or a Block plus an int. Passing a plain `1` selects the same overload as `(int)(1)`. `addToolMaterial` is probably declared as (String, int, int, float, float, int), so the literal arguments still bind to it. The recipe keys here already use plain char literals, and those stay as they are. A check should confirm that the recipe grid "X12","345","67X" still gives one sword with the same ingredients. It should also confirm that the material still reports harvest level 1, 1000 uses, efficiency 4, damage 9 and enchantability 2.